The set-password screen and the register screen each check the typed password on their own, and the two copies are drifting apart. Both require a filled password of at least 6 characters that matches the repeat field. But set-password first checks separately for an empty repeat field and shows "请输入重复密码". Register has no such check and says "两次输入密码不一致" whether the repeat is empty or just different. The check should live in one place. Both screens should keep the messages they show today, so that a later change to the rule reaches both screens.

Today SetPasswordSubmitConsumer.accept reads the trimmed text of etPassword through activity.getTrimmedText. It stops with "请输入密码" when the field is empty and with "密码不能小于6位" when it is shorter than 6. It then reads etSurePassword, rejects an empty one with "请输入重复密码" and a different one with "两次输入密码不一致". Each time it focuses the faulty field and sets its error. RegisterSubmitConsumer repeats the first two checks on etPassword word for word. For etRePassword it only compares, so an empty repeat gets the mismatch message. The password rule is the same; only the empty-repeat message differs.

I'll pull the check into a public static method on SetPasswordSubmitConsumer. It takes the two EditTexts plus an optional message for an empty repeat, and returns the trimmed password, or null once it has set the error. Register calls it with null and so keeps its mismatch text. A shared base class or an interface on the two activities would be heavier than two EditTexts need. Passing the fields directly also removes the need for the helper to call getTrimmedText. It reads getText().toString().trim() itself, which I assume is what getTrimmedText does; that still needs a check. With the password already known to be non-empty, an empty repeat always counts as a mismatch. So I can fold the empty check into the comparison and pick the message from whether the repeat is empty and a message was given. The order of checks and the focused field stay as they are.

RegisterSubmitConsumer changes to call the helper. Its import of TextUtils may still be needed for the username checks, so I'll look before dropping it. A test should pin the empty, too-short, empty-repeat and mismatched cases on both screens. For each it should check which field gets focus, that set-password still says "请输入重复密码", and that register says "两次输入密码不一致" for an empty repeat.